The uploads-remaining use case no longer builds against the current UploadsRemainingUi model. It still passes the model's fields under names the model does not use: message, messageResource, uploadsDoneStr, isPrimaryAccount and limit. It also passes a trial-ended flag that the model has no field for. Until the two agree, the uploads-remaining banner cannot be built at all. The use case should fill the model correctly in both the loaded path and the revamp fallback path, with no change to which text, counts or flags the banner shows.

GetUploadsRemainingUseCase works in two steps. It first picks a string resource for the post type. Grid, Story, Pin and TikTok each have their own count string, and when isRevampUploadListEnabled is on they all share R.string.str_upload_remaining_count. It then builds an UploadsRemainingUi from the formatted reset date, that resource, the uploads-done count as a string, the primary-account flag, a trial-ended flag and the limit. On the revamp fallback path it emits a placeholder model with "?" for the date and the count, plus the generic resource. The model now names these fields countResetDate, uploadsRemainStringRes, uploadsDoneCount, isPrimary and limitUpload. Every named argument here is therefore unresolved, and isTrialEnd has nowhere to go.

I could shape the model to fit the use case instead. But the model's names are what the adapter and its DIFFER callback probably read, so I follow the model. The one gap on that side is the trial-ended value. I add isTrialEnd to the model as a Boolean that defaults to false. That way the placeholder path, which never sets it, still compiles, and it means "not ended", the same default the other flags use. The expression the use case computes for that flag stays exactly as it is.

On this side the work is renaming the named arguments in both constructor calls. The values stay the same: dateString, the chosen resource, uploadsDone.toString(), the primary flag that falls back to false, and limit. In the when branches the resource is now assigned under the name uploadsRemainStringRes, while the constructor still reads messageResource. Before this builds, I need to check where that local is declared, so that the branch assignments and the value passed into the model refer to the same variable. HashtagGroupViewModel, EditUserTagGroupFragment and PinterestPinViewDialog get similar call-site fixes against renamed parameters and accessors.

A test should pin down two things. First, for each post type, with revamp both off and on, the model carries the expected resource in uploadsRemainStringRes. Second, countResetDate, uploadsDoneCount, isPrimary and limitUpload carry the values from the repository result. The trial-ended value should match what the use case computed before. The fallback model should have "?" in both text fields, the generic resource, and defaults everywhere else, including isTrialEnd being false.